The tab helper code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView when fetching the tab indicator title. Lint and the IDE flag these as redundant, which buries real warnings. The same noise runs through other classes in the project, such as the unlock screen, so a project-wide cleanup is under way. The lookups should read cleanly and raise no redundant-cast warnings. Runtime behaviour must stay exactly the same: same views, same colours, same widths.

The tab utilities fetch the title view from each tab indicator with a cast in front of findViewById. This happens when the label and its ColorStateList are set, when the secondary text colour is applied, and twice in updateTabIndicatorWidth, once per child, to read the title's measured width. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the tooling reports it. The project's compile SDK is probably already recent enough, since the same cleanup is going into UnlockActivity, but I still need to check the build configuration, because older SDKs would fail to compile without the cast.

The fix is to drop the cast and let inference do the work. Each target is already declared as TextView, so nothing else changes. The compiler inserts an equivalent checkcast, so a wrong view type would still fail with the same ClassCastException as before. I keep the other casts in updateTabIndicatorWidth. The cast of tabWidget.getChildAt(i) to RelativeLayout stays because getChildAt is not generic. The cast of getLayoutParams() to LinearLayout.LayoutParams stays for the same reason. Removing either would break the build or lose the specific type. I also considered a blanket suppression annotation, but that would hide real warnings rather than remove the noise.

The edge cases to think through are where inference has no target. That would be a lookup passed straight into a method argument or chained into a call, where dropping the cast could resolve to View or fail to compile. Every lookup here assigns to a typed local, so that does not arise. No test should see any behaviour change. Building the module and checking that the tab titles still show the right colours and widths is enough, and lint should no longer flag these lines.